In ShaderProgram, several local variables are declared on one line and assigned on the next, or have the type and the name split across two lines (the String val and float base declarations). This reads oddly and makes the shader creation and source preprocessing harder to scan. The declarations should become ordinary single-line declarations with initializers where possible. Behavior must not change.

In createProgram, vertexShader and fragmentShader are each declared bare and then assigned from compileShader on the following line. Inside compileShader, kind is handled the same way, fed from the vert ternary that picks GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The String val declaration has its type on one line and its name on the next. In the loop that replaces "@{...}" placeholders, float base is split the same way before it is computed from Float.parseFloat(val) times baseUnitRel. None of this is wrong; it is just awkward to read. I will merge each case into one declaration with its initializer, and put String val on a single line. val stays without an initializer, because the placeholder loop assigns it later.

This is purely textual. The same expressions run in the same order, so the checks that return null when an id is zero or below, the -3 early return, the cpos starting value of -2, and the placeholder replace call all behave as before. I am leaving the comments and the existing mix of tabs and spaces alone, so the change stays small and easy to review. No other code needs to change. No new test is really required. An existing check that a program still compiles with placeholder substitution, and still returns null when a shader fails to compile, is enough to confirm nothing shifted.